The emoticon keyboard callbacks and indicator methods have inconsistent, misleading names across the screens that use them. In the private message dialog, the toolbar and page-set handlers are named for the opposite of what they do. Consistent, accurate names are wanted so the callbacks are easier to maintain.

Right now the dialog's onPageMoved forwards to indicatorView.updateIndicator. onToolBarItemSelected takes the current page set and highlights its toolbar button through setToolBtnSelect, so it really reacts to the page set changing. onFuncPageSetSelected calls funcView.setCurrentPageSet, so it really reacts to a toolbar click. The bodies are correct and the names are backwards. I will rename the methods rather than swap the bodies. The behaviour is right, and only the labels mislead whoever reads or wires these up.

The listener interfaces and the indicator view are being renamed project-wide. The other implementers use other old names, such as playTo/playBy, emoticonSetChanged and onPageChanged. Each @Override has to follow, or compilation breaks. So every implementer, including this dialog, changes together. The page-selected callback here probably needs the same look. Checks should confirm that swiping still scrolls the indicator, that the toolbar highlight follows page-set changes, and that tapping a toolbar item switches the page set.